The forgot-password screen still imports `AnalyticsTracker` from the old `analytics` package and shows its SSL-certificate error through `helpers.AlertDialogHelper`. Other screens already use the consolidated helper and tracker packages. This screen should follow the same consolidated layout so it builds and shows that alert the same way as the rest of the app.

Today `ForgotPasswordFragment` imports `analytics.AnalyticsTracker` and `helpers.AlertDialogHelper`. When the web view hits an SSO certificate error, it calls `AlertDialogHelper.showAlert` with the activity, `AlertTitle_Sorry`, `AlertMessage_SSOCertError` and an OK listener. Other screens are being pointed at a single `helpers.DialogHelper`: `PostLoginPromptFragment` moves its identical call over, and `MySettingsFragment` switches from `showErrorDialog` to `DialogHelper.showAlert`. The tracker now lives in `tracking.AnalyticsTracker`. Left as is, this fragment still depends on the old `analytics` package and `AlertDialogHelper`.

`DialogHelper.showAlert` takes the same arguments, so only the imports and the class name at the call site change. The arguments and the listener stay as they are. The new helper returns without showing anything when the activity is null or finishing, and it makes the alert non-cancellable. That is probably close to what the old helper did, though I still need to confirm it. The fragment's `AnalyticsTracker` calls should work unchanged if the moved class keeps the same methods, which is also worth a check. A test should check that a certificate error shows the alert with the sorry title and SSO message, and that OK runs `okListener`.